In TurtleArmorItem, the code that adds up the extra breathing time from each turtle armour piece is wordier than it needs to be. Every slot check declares its own `final var seconds` from the config value only to add it to `duration` on the next line. Please tidy this so each piece adds its configured amount directly. Behaviour must stay exactly the same.

Right now each of the four slot checks (LEGS with turtle_leggings, CHEST with turtle_chestplate, FEET with turtle_boots, HEAD with the vanilla Items.f_42354_) reads its ForgeTurtleConfig value into a local `final var seconds`. It adds that local to `duration` and sets `isWearingTurtle`. The local is used once and adds nothing a reader needs. The companion version of this class is being cleaned up too: it drops its `(int)` and `(boolean)` casts on the config `.get()` calls. Both should end up with the same plain `duration += ForgeTurtleConfig.timeAddedX.get();` form so the two read alike.

Folding the read into the `+=` is the smallest edit and keeps every branch untouched. That covers the conditions, the order of the slots and the `isWearingTurtle` flag. I could pull the four near-identical branches into a loop over slot/item pairs. I'm not doing that, because the head slot checks a vanilla item and not a registry entry, and the comment singles it out. A table would hide that difference for little gain. The `.get()` result probably unboxes to an int as before, so the arithmetic should not change, though the config value types are worth a quick look. No test should need to change. An existing check that wearing each piece adds its configured time, and that no matching piece means no effect, should still pass.